The clock abstraction that the transport runtime depends on is called `Clock2`. The name tells a reader nothing about what the interface is, and the suffix suggests a duplicate or a leftover. Every piece of code that wires up a `TransportRuntime` has to carry this name: the provider factory, the runtime's constructor and its public fields. I want the interface to have a clear, descriptive name that is used the same way everywhere it appears. The wiring and the behaviour must stay exactly as they are, including the positional order of the two clocks.

Right now `ProviderFactory4` holds two `Supplier3<Clock2>` fields, `firstProvider` and `secondProvider`. Its constructor and `create` take them as the first two arguments, and `newInstance` passes two `Clock2` values straight into `TransportRuntime`. The runtime keeps those values as `eventClock` and `uptimeClock`. The Javadoc on `firstProvider` already warns that the two clock suppliers are positional, so swapping them swaps the clocks the runtime receives. The interface's own doc describes it only as something that returns the current time as a long, with units set by the implementation. That is a time source, and `TimeSource` is the name I'm giving it.

This is a pure rename of the interface. I am not adding an alias or a deprecated `Clock2` subtype that extends the new one. An alias would keep the confusing name alive and leave two types that callers could mix up. In this factory, every place the type appears in a signature changes: both field types, the parameter lists of the constructor and `create`, and the first two parameters of `newInstance`. Parameter names, argument order and the body stay exactly as they are, so the positional contract the Javadoc describes does not change. `TransportRuntime` needs the same treatment for its two fields and its constructor. The interface file itself moves to the new name. Other files probably reference `Clock2` too, such as concrete clock implementations, modules that bind the clocks, and test fakes. I still need to search the project for those so that nothing is left pointing at the old type.

This is a type-only change, so the compiler is the main check. Beyond that, a test should build a runtime through `ProviderFactory4` with two distinguishable `TimeSource` fakes. It should then assert that the first supplier's value ends up as `eventClock` and the second as `uptimeClock`. That pins the ordering the rename must not disturb.